The tag edit dialog, used to change the tags on one or more persons, is written against a dialog API whose classes and methods have unclear one- and two-letter names. Nobody can tell from reading it which call sets the title, which adds the custom layout, which wires the done button, or what the checkbox call returns. Other screens in the app are moving to the readable material-dialogs API. This dialog should make the same move, with identical behaviour. Cancel must still leave every person untouched, and done must still rewrite each person's groups.

Today TagEditDialog extends f_2.e_2 and implements f_2.n, so the class is itself a dialog builder and also its own button callback. In setupViews it calls g, a, d and f with string and layout resources, and b with itself. It then looks up the tag view, edit text, empty view and recycler view through a field named q, and builds the layout manager from a field named b. onClick takes an f_2 and a b_2 and returns early unless the action is b_2.POSITIVE. Further down, the row click handler logs checkBox.a() as the indeterminate state. From the call order I can work out what each name probably means, but the code does not say it.

The problem is readability and consistency, not a functional bug. The other screens (AddScheduleActivity, AccountInfoFragment, WriteActivity) now build dialogs with MaterialDialog.Builder, DialogAction and MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs. Their mapping lines up with what this class does: g is title, a(layout, false) is customView, d is negativeText, f is positiveText, b(callback) is onPositive, and c() is show(). I'll apply the same mapping here. I'll also swap the d.a.a imports for DialogAction and MaterialDialog.

I'll keep the class as a subclass of MaterialDialog.Builder that implements SingleButtonCallback rather than moving to composition. Subclassing keeps the structure intact. setupViews can still reach the builder's own customView and context fields in place of q and b, and the constructor flow stays the same. The onClick signature becomes (MaterialDialog, DialogAction), and the guard compares against DialogAction.POSITIVE. onPositive should only fire for the positive button, so the guard is redundant. It is cheap, though, and it keeps the "cancel leaves everyone untouched" rule explicit, so I'll leave it. The checkbox log becomes isIndeterminate(), which is what the existing message text already claims to print.

Order matters in setupViews. The custom layout must be set before any findViewById on customView, or customView is still null and the first lookup throws a NullPointerException. The adapter must also be built before done can be pressed, because its constructor fills allTags and onClick reads it. I'll keep both orderings exactly as they are.

I'll add a small showDialog method that returns the shown MaterialDialog, so callers get one obvious entry point instead of the builder's show. I'll write the return type fully qualified so it cannot be confused with anything else in scope. Whatever constructs TagEditDialog and currently shows it through the old builder method needs to move to the new name. I still need to find those callers and check them. Any other use of the d.a.a classes across the project probably needs the same treatment before those imports can disappear.

A test should pin down the behaviour that must not change. Opening the dialog should show the tag-edit title, a cancel and a done button, and a non-null tag view, edit text and recycler view with its empty view attached. Pressing done with some tags checked and some unchecked should rewrite each person's cached group list from addedTitles and removedTitles. Pressing cancel should leave every person's groups exactly as they were. Toggling a row's checkbox should add or remove the tag in selectedTags without ever holding it twice.